The toast content composable in `userprofile.edit.dialogs` is hard to read and maintain. It calls the composer and layout helpers through single-letter methods such as `composer.A`, `S`, `u`, `g` and `SizeKt.h`. It also imports from bare packages like `runtime.*` and `layout.*` instead of the real Compose packages. It should use the descriptive `androidx.compose` API, as the sibling files being converted do.

What it renders must not change:
- a full-width column holding a full-width, top-start box;
- the box calls the supplied content with the same shifted change flags;
- every group and node that is opened is closed again.

Today `invoke` does the expected work, but almost every call is opaque. When the change bits say it can skip and `composer.k()` is true, it calls `K()` and returns. Otherwise it optionally starts a trace and builds a column modifier with `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. It opens a replaceable group, gets a measure policy and a key hash, and emits a node through the `N`/`s` pair depending on `g()`. It then writes the policy, the locals and the key hash through `Updater`, and does the same again for an inner box. Finally it calls `content` with `(dirtyFlags >> 12) & 14`, closes everything with a run of `S()` and `u()`, and ends the trace. The existing comments describe the intent, but the names give no help.

The need is readability and consistency. Several other files are moving to the named Compose runtime and UI API, some using `LayoutValues` helpers. This file should match them so the layout-emission pattern reads the same everywhere.

My plan is a one-to-one renaming of what each call does; the logic stays as it is:
- `k`/`K` become `getSkipping`/`skipToGroupEnd`.
- `A`/`S` become `startReplaceableGroup`/`endReplaceableGroup`.
- `H`/`u` become `startReusableNode`/`endNode`.
- `g`, `N`, `s` become `getInserting`, `createNode`, `useNode`.
- `C`, `t`, `B` become `rememberedValue`, `updateRememberedValue`, `apply`.
- `ComposerKt.M`/`X`/`W` become the trace-in-progress, start and end calls.
- For the `SizeKt.h` call, I read the mask of 1 as "use the default fraction", which is 1, so it becomes `fillMaxWidth(Modifier.Companion, 1.0F)`. That matches the existing comment that both the column and the box fill the full width.
- I read the alignment getters as `getTop`, `getStart` and `getTopStart`; the coach-marks file maps the same box-policy call to `getTopStart`.

I could keep the `Updater` and `SkippableUpdater` wrapping and only rename its methods. But the neighbouring files already go through `LayoutValues.setNode` and `LayoutValues.materialize` with the composer itself as the updater, so I do the same here. `ColumnMeasurePolicy.a` keeps its current name for now, since I am not sure of its counterpart.

The edge case that matters most is group balance. The open sequence is:
- for the column: two replaceable groups, a reusable node, then one more group;
- for the box: two groups, a node, then one more group.

That is six groups and two nodes. The closing run has to mirror it in reverse: group, node, group, group for the box, then the same again for the column. A mismatch would break the slot table on recomposition. I also keep the key-hash write conditional on inserting or a changed remembered value, and I keep the content flag shift exactly as it is.

Some imports still need a look:
- `ComposableModifierChain` and `MeasurePolicy` will point at `androidx.compose.foundation.layout`. The other file takes `MeasurePolicy` from `androidx.compose.ui.layout`, and the chain import may become unused once `LayoutKt.modifierMaterializerOf` is used.
- The coach-marks file uses `LayoutKt.materializerOf`, so I should confirm which materializer name actually resolves.
- `composeui.LayoutValues` has to exist with matching signatures.

A test should render the toast content and assert that the content appears inside a full-width container. It should check that the content is called exactly once per composition with the shifted flags. It should check that recomposition with unchanged inputs skips without errors, and that forcing recomposition does not trip group or node imbalance.